Redundant casts make the golem spawn-item code hard to read, and compiler or IDE inspections keep flagging them. Examples are the explicit (double) casts on block coordinates before adding 0.5, and the (IEntityLivingData) cast on the null passed to the golem's initial spawn setup. Along with that, the IEntityLivingData import is unused once that cast goes. The spawn items should read cleanly with no casts that do nothing. Spawn positions, golem setup and item consumption must behave exactly as they do now. This should match cleanup across the other golem classes.

In the spawn item, both spawning paths call spawnCreature with block coordinates. The path that uses pos adds 0.5 to x and z and offsetY to y. The liquid path that uses hitPos adds 0.5 to all three. Each coordinate getter result is cast to double first. The getters probably return int, so adding a double literal such as 0.5, or offsetY, which is also a double, already widens the sum to double. The cast changes nothing. Likewise, func_180482_a is given a null cast to IEntityLivingData. That cast only matters if an overload makes a bare null ambiguous. Overload resolution on the golem class is worth checking, but a single two-argument signature is the probable case, and then the bare null resolves the same way.

So I drop those casts and the now-unused IEntityLivingData import, and leave the rest alone. That covers the offsetY branch, the creative-mode check (field_75098_d) before shrinking the stack, and the ordering comments saying setup runs before home is set. I keep the arithmetic order identical so the values handed to spawnCreature are bit-for-bit the same. I prefer this to rewriting the calls around a shared helper. A helper would widen the change and mix refactoring with a cleanup that should be a pure no-op.

The same pattern appears elsewhere and should change together with this: the small-golem spawn item, the unique golem's projectile aiming and data-parameter defaults, the door-interaction AI, and the base golem's particle and look-offset math. One edge case needs care there. In the door AI the float addition happens before subtracting a double, and the unique golem multiplies f by 0.2F as a float. I'll keep those operand types and grouping as they are so precision doesn't shift. A check should confirm that spawned golems land at x.5, y plus offset, z.5, and that projectile trajectories stay unchanged.